The PCMS interface import cannot cope with a source file whose name contains an apostrophe, such as o'pcms_1.txt. Every imported row is supposed to carry the file name, the record type, the line number and the caller's parameters. With a quote in the name, the import probably fails or stores the wrong value. File names come from outside systems and from people, so an apostrophe is a realistic case. The import should load such files normally and record the file name exactly as written, for example o'pcms_1 for o'pcms_1.txt.

Today the PCMS import runs the TransformToPattern path with setRecordTypeDynamic set to H, D and T. Each D row is stored together with the interface parameters, REC_TYPE, a FILE_NAME without the extension, and the line number. The existing test only uses a plain name, pcms_1.txt, so it cannot tell whether the file name is properly quoted on its way into the statement. The extra parameters, such as FILE_DATA_DATE, are passed as SQL fragments like to_date(...). That suggests the import builds its insert text by concatenation, so the file name is probably also spliced in as a quoted literal. An embedded apostrophe would then end that literal early, and the insert would fail. I still need to confirm exactly where the file name value is formed.

Two fixes come to mind. One is to double any quote in the file name before it is spliced in. The other is to bind the file name as a statement parameter instead of embedding it as text. Binding is the more robust choice because the value is data, not SQL. The parameter map, however, deliberately carries SQL expressions, so those entries have to stay as they are. Whichever fix I pick, it must also cover any other place that writes the file name into a statement, such as a log or status update for the same job.

For the test, I rename the source file to o'pcms_1.txt and pass o'pcms as the pattern. The test then asserts that both D rows read back with FILE_NAME o'pcms_1, along with the line numbers 2 and 3 and the converted amounts. The header and trailer lines stay excluded, so the test still checks that the H and T records are skipped. The test's Javadoc should say that the file name includes a quote.